The schedule data now comes back as a calendar of day summaries with manifest entries, but the download manager still reads the old summary fields. The manifest id map, the summary cache and manifest deletion need to work against the new entry model, so that calendar refresh, snapshot caching and deleting manifests keep behaving correctly.

Today the refresh loop casts the calendar to ManifestSummaryCalendar and fills manifestIds from it.entityId.id and it.entityId.idValue. A later calendar overwrites the earlier entry for the same id. The snapshot success path passes snapshot.properties.id to manifestCache.storeSummary. deleteManifest filters manifestStore on it.id. Those fields belong to the old summary shape. The new calendar is built from DaySummary objects holding ManifestEntry items made by ManifestEntry::fromJson.

For the map, I key on the entry's id and store manifest.globalId. That value is nullable, so entries without one are skipped with return@forEach rather than given a placeholder. The overwrite order stays as it is.

For the cache, I key the stored summary on snapshot.properties.scheduledDate. That clashes with the comment saying only the snapshot's id goes to the cache, and the comment needs a look.

In deleteManifest, the store's elements aren't typed as entries here, so I cast each one to ManifestEntry before comparing ids. Whether anything else can sit in the store also needs checking, because a failed cast would throw.

Tests should cover four things:
- entries without a globalId are left out of the id map;
- a later calendar still wins for the same id;
- deleting filters only matching entry ids;
- the cache receives the scheduled date.